Several UI tests each read the QR picture from the latest popup on their own. SubStoreTest keeps a private helper for it, while GroupDiscountTest and GovCollectionTest write the popup-and-ImageView lookup inline. Tests that check where a shown QR leads should share one way of fetching that picture, so the lookup stays consistent and isn't copied again.

Today WebPage holds the test helpers for QR codes. One decrypts the `p1` parameter, and `scanned` turns a shown Drawable into the address a scanner would read. Getting that Drawable is left to each test. SubStoreTest has a private `qrShown` that takes Robolectric's latest popup window, finds the ImageView `bdx` and returns its drawable. GroupDiscountTest and GovCollectionTest repeat the same chain inline, with the long cast wrapped across lines. Putting the lookup next to `scanned` makes sense, since that is where its result is consumed. The helper is public and static so any test package can reach it. Because WebPage is in a different package, it has to use the fully qualified `com.jalnovia.app.R.id.bdx`.

I'm keeping the helper narrow on purpose. It only returns the drawable and does not dismiss the popup or click it. SubStoreTest clicks `bdx` afterwards, and the other two dismiss the popup, so those steps stay with each caller. GovCollectionTest used to hold the PopupWindow in a local variable for the lookup and to dismiss it. It can now dismiss through `getLatestPopupWindow()` instead. That should be the same window, because nothing opens another popup between the lookup and the dismiss. If no popup is showing, the helper fails with a null dereference, the same as the old code. The existing assertions stay as they are: `assertNotNull` on the picture, and the scanned address matching the page that opens. They cover this refactor without needing a new test.